ItemListScreen does not fit the service lifecycle that the other BaseApi services now use. Its lists, and its subscription to the race class, must be set up when the service starts. Otherwise add calls hit null lists and race-received events never clear them.

Today the public final initialize() creates primaryItems and secondaryItems. It then calls changeScreen with a class loaded by the bare name "dy". The other services, such as DailyRaceCounter, RaceRewardCalculator and InsuranceFeature, are moving to a protected onStart() hook that calls super.onStart() first. They subscribe with attach or attachAll, and DailyRaceCounter and RaceRewardCalculator load classes by qualified names like "unnamed.dy". If only initialize sets things up, the lists are probably never built on the normal start path. A bare "dy" probably no longer resolves, which ends in NoClassDefFoundError.

So I am making onStart the override, calling super first, and keeping the cached screenClass. I am subscribing with attach rather than changeScreen, because onResult depends on receiving dy's events. onResult then matches dy.RACE_RECEIVED_EVENT, in line with the other services. It still empties both lists only after super.onResult has run. The doc comment should say the lists exist once the service starts. A test should check that the lists are non-null after start and are cleared by a race-received event.